The fragment-switching code in KcflMainActivity casts the result of KcflFragment.class.newInstance() and XxflFragment.class.newInstance() to Fragment, which it already is. The project is clearing these redundant casts so the code is easier to read and stops raising compiler or IDE warnings. Behaviour must stay the same.

In onCheckedChanged, when radioButton or radioButton1 becomes checked, the code builds the matching fragment through Class.newInstance() and wraps the result in a (Fragment) cast. Class<T>.newInstance() already returns T. KcflFragment.class gives a KcflFragment, which is probably a Fragment subclass since it is stored in fragment, so the cast does nothing at runtime and only adds noise and an unnecessary-cast warning. The same kind of cleanup is going on elsewhere in the project, such as a PackageInfo cast on a typed list element and a View cast on findViewById.

I am only dropping the casts. I am not switching to plain constructors or reworking the try/catch. That keeps the change purely cosmetic, and the InstantiationException and IllegalAccessException handlers stay exactly as they are. The one thing to check is that both fragment classes really extend the type of the fragment field. If they do, compilation proves the change is correct. Behaviour does not change, so no new test is needed beyond making sure both radio buttons still switch fragments.